On Android 8.0 and later, the floating button does not come back after its service is stopped while still enabled. The scheduled restart fails silently, so users have to reopen the app. The restart should work on newer Android versions as it does on older ones.

In onDestroy, while settings.isServiceEnabled() is true, MainAppService uses AlarmManager to schedule a restart one second later through a PendingIntent. The intent carries only the action string "com.valtetro.assistivetouchios.assistive_start_action" and names no component. Implicit service intents are rejected from Lollipop onward, so I need to target MainAppService explicitly and keep the action so the start path still knows what to do. From O there is a second problem: a plain getService fired from the background counts as a background service start and is refused. I will use PendingIntent.getForegroundService on O and above and keep getService below O.

Going to the foreground is acceptable here because the service's start action already moves it to the foreground. That call should probably be checked to make sure it happens quickly enough after onStartCommand. The same O change to overlay windows affects the permission dialog in the activity, which moves to TYPE_APPLICATION_OVERLAY. A test should run on an O-or-later SDK, destroy the service with the setting enabled, and check that the scheduled alarm's PendingIntent is a foreground-service intent aimed explicitly at MainAppService with the start action. A second test below O should expect a regular service PendingIntent.